Feel-good cards never reload after their page finishes downloading. They stay blank or keep showing the old page until the list is rebuilt. Also, when the server sends a message with a new content url, the stored message keeps the old url, so the old page is downloaded again. Cards should refresh as soon as a download completes, and refetches should use the current url.

In the view model, the download callback only calls mFeelGoodrepo.update(undeletedFeelgood). Nothing is notified. The cards were listening on their own FeelGood instance for "feelGoodmessagesUpdated", but the object that finishes downloading is probably a different instance from the one bound to the card, so that event never reaches them. The sensible fix is to make the view model the single source of the event. After the repo update in onCompleted, fire KEY_FEEL_GOOD_MESSAGES_UPDATED, and have FeelGoodCardView register and unregister on the view model in attach and detach. Firing on each entity would mean tracking instances by identity, which is fragile.

In the merge path, when an existing message has changed, the code deletes the cached html but never copies the new url. The next download would fetch the stale page, so I call existingFeelGood.setUrl(feelGood.getUrl()) before the update. onCompleted runs even when the download fails, so the event fires then too. Cards reloading on a missing file is probably harmless, but it is worth checking. Tests should cover two things: a listener on the view model receives the key after a download completes, and a changed message persists the new url and downloads from it.